The fragments control the sliding menu through calls like d(), d(2), f(1), e() and f(), with bare numbers standing for modes. Nobody can tell which side opens or what touch mode is set. These calls should read as the library's named operations, so menu behaviour can be followed and maintained.

In BanzouFragment, toggleLeftMenu checks slidingMenu.d() == 1. If it is, it calls d(2) and f(1), then calls e(). toggleRightMenu does the same with 0 and ends with f(). Reading this against SlidingMenu's public API, d() reads the mode and d(int) sets it, with 0, 1 and 2 meaning LEFT, RIGHT and LEFT_RIGHT. f(int) sets the above touch mode, and 1 is probably TOUCHMODE_FULLSCREEN. e() opens the primary menu and f() opens the secondary one. I will use getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu with the SlidingMenu constants. Behaviour stays the same; only readability changes. It is worth confirming that TOUCHMODE_FULLSCREEN really equals 1 in the library version in use.

The same pattern appears in SearchFragment, AlbumListFragment, ChangduanFragment and NewsFragment. It also appears in the pager click listeners, where a(boolean) becomes setSlidingEnabled, and in MainActivity, where p() becomes getSlidingMenu(). All of these should change together. Files that refer to SlidingMenu constants need the import. A quick manual check should show that each toggle still opens the correct side when the mode is one-sided.